The review fragment test does not reach the review screen the way a guest does. It taps a flat card (ул. Покровка, 71), then calls straight into the ads page fragment to open the review form for order c5t4w7. The review button itself is never tapped. The test should walk the real UI path to the flat where the guest's past stay without a review lives, then tap the review button, so the user flow is actually covered.

Right now the test logs in as guest, opens Москва, and taps "ул. Покровка, 71". It then looks up the AdsPageFragment from the "adsRecyclerList" view via FragmentManager.findFragment and calls addReview("c5t4w7") on it. That skips the button entirely, so a broken binding or a hidden button would go unnoticed. The comment says the past stay for order c5t4w7 is at flat 106. I probably need to navigate to that flat's card, "ул. Сретенка, 46", instead of Покровка. I'd rather tap the visible "review" view than keep reaching into the fragment, because reaching into the fragment tests an internal method and not what the guest touches.

The Сретенка card and the review button may sit below the fold on the 360×740dp screen, and Robolectric's find only sees laid-out views. So I scroll "apartsList" up to three times until the card appears, and "adsRecyclerList" up to four times until "review" appears. Each loop stops scrolling once the view is found. If it never appears, the later tap will fail, which is the right result. With the fragment call gone, the FragmentManager and AdsPageFragment imports are unused and go too. The rest stays as it is: set the rating bar to 5, type the text, and make the existing assertions. The test should then show that a real tap on the review button opens the form with the rating bar present.